The Sticker class and the list adapters load images through single-letter types and calls such as `C.a(context).a(resId)` and `J.a(...)`. No reader can tell what these calls do. Before anyone changes the sticker code, the image loading should be written with the Picasso library's real, readable API, so that maintainers can follow it. Stickers must still be sized and shown exactly as they are today.

Today the Sticker constructor builds an ImageView and, when `resId >= 0`, loads that resource. Otherwise it loads `path`, but only if the path is non-empty. With a negative resId and an empty path it loads nothing. Each load goes through `C.a(context).a(...)`, which returns a `J`, followed by `a(width, height)`, a no-argument `a()`, and `a(imageView)`. The names are unclear, but the chain has the shape of Picasso's `with`, `load`, `resize`, `centerInside`, `into`. The adapters use the same sequence with square thumbnail sizes. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and call those methods by name. The branching and the arguments stay the same.

I'm not restructuring the loading into a helper or a fluent chain. That keeps each call lined up with the one it replaces. The sibling adapters need the same renaming, and DecorDragAdapter and UserTemplateAdapter also have opaque RecyclerView and CursorAdapter calls that need real names. Before relying on the no-argument `a()` being `centerInside`, I still need to confirm it against the library. A test should check that both the resId and path branches produce images of the same size, and that a negative resId with an empty path still leaves the view empty.